The battery-optimize screen drives its seven-step sequence through imports, a field type and chained calls whose names are unclear and match no library the project uses, so nobody can tell what the timer does. The file needs to read and build against the real reactive library. The behavior must stay the same: one step every 800 ms, starting right away, seven steps indexed 0 to 6, each handled on the main thread, and then the handoff to the finish screen. The subscription the screen holds must still be one it can dispose.

The activity keeps a nullable `subscribe` field whose type and imports have unclear names. `initView` builds a chain from equally unclear calls. It passes the arguments 0, 7, 0, 800 and `TimeUnit.MILLISECONDS` into a factory, then makes a no-argument call, then a call taking a scheduler-like argument. It then attaches an anonymous `accept(t: Long?)` callback and ends with a terminal call. The comment says it runs one optimization step every 800 ms for 7 steps. That, together with the argument shape and the `Long` consumer, fits RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit)`. The scheduler argument fits `AndroidSchedulers.mainThread()`, which the step handlers need because they touch the UI.

I'll map each link to its real counterpart and keep the order. The chain becomes `intervalRange`, then `hide()`, then `observeOn` the Android main thread. The step switch moves into `doOnNext` with a `Consumer<Long>`, and the chain ends in a bare `subscribe()`. The field becomes `Disposable?` and the imports become `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I could fold the consumer into `subscribe(consumer)`, but keeping `doOnNext` plus `subscribe()` matches the structure already there and leaves the step body untouched. The `hide()` call does not change what is emitted, so I keep it rather than guess at intent. The home fragment's notification builder type needs the same kind of renaming to `NotificationCompat.Builder`. I should also confirm the project really depends on RxJava 2 and RxAndroid under the `io.reactivex` packages.

The step handler takes `Long?`. Null or any value outside 0 to 6 matches no branch and does nothing, and that comment stays. The bare `subscribe()` has no error handler. Anything thrown inside a step would go to RxJava's global handler rather than to this screen. I'm not changing that here, but it's worth knowing. Wherever the activity disposes `subscribe`, probably in its teardown or back handling, that code still needs a look. It must keep compiling against the `Disposable` type, so leaving the screen stops the remaining ticks.

A test should pin down several things. Exactly seven values, 0 through 6, arrive in order. The first arrives with no initial delay and the rest 800 ms apart. Each is delivered on the main thread. The last step hands off to the finish screen. Disposing the field before completion must stop further steps. A test scheduler swapped in through the RxJava and RxAndroid plugins would make the timing checks deterministic.